The two-line print routine in the LingDian printer class names its locals `one`, `oneone` and `oneone1`. These names say nothing about what they hold: the text split at "\n", the first line and the second line. Anyone changing the byte-building code has to trace back to see which string goes where. The names should say what they carry, and the printed output must stay exactly the same.

When the Bluetooth printer is connected, the method splits `datas` at "\n" into an array. Element 0 is the first line. Element 1 is the second line, or an empty string if the array has one element. Anything past the second line is dropped, as the existing comment says. The first line is encoded as GBK and copied into `bPrintContent` starting at position 7. The second line is encoded as GBK after the 0x11 size byte. The only trouble is naming: `one`, `oneone` and `oneone1` hide which value feeds which part of the buffer. This is a pure rename to `lines`, `firstLine` and `secondLine`, applied at every use: both log calls and both `getBytes("GBK")` calls.

I am leaving the `Log.e("one", …)` and `Log.e("one1", …)` tags as they are. Someone may filter logcat on them, and changing them is a separate choice. The `lines.length > 1` guard and the byte sequences also stay unchanged. The cases to keep working are input with no newline, which should print an empty second line, and input with three or more lines, where the extra lines are ignored. A test should check that, for a given `datas`, the bytes written to `bPrintContent` are identical before and after the rename. Other files get similar clean renames, but this file needs nothing beyond its own locals.